The base helpers that our view models rely on still read like Java. The logging tag helper needs the view model passed into it by hand in every coroutine launch, the shared-preferences accessor is a getter-style function call, and a few other helpers follow the same pattern. Some launches in SuggestNewTimeViewModel pass no tag at all. I want the helpers to read as idiomatic Kotlin, with extension receivers and properties, and every launch should be tagged. Logging and stored preferences must behave exactly as they do now. This is a cleanup and should change no behaviour.

Every view model here except SuggestNewTimeViewModel launches work with viewModelScope.launchWithHandler(Dispatchers.IO, viewModelTag(this)) and passes itself in explicitly as the tag source. In HomeViewModel that pattern repeats in getFeaturedExperts, getScheduledCalls, joinVideoCall, confirmFromGuest, confirmRescheduledVideoCall, putDeviceInformation, checkUserAccount, verifyAccount and getTopCategories. The argument is always `this` and always the calling view model, which makes it noise. It also makes it easy to pass the wrong object or to leave the tag out. SuggestNewTimeViewModel already leaves it out and calls launchWithHandler(Dispatchers.IO) with no tag, so its failures are probably logged without a useful tag. The preferences access in checkUserAccount goes through getPrefs()?.put(user, "UserInfo"), which is a Java-style getter.

I'm reshaping the helpers in com.lanlenor.valuetainment.base. viewModelTag becomes an extension whose receiver is the view model, so call sites write viewModelTag(). getPrefs becomes a nullable top-level property, prefs, so the call reads prefs?.put(user, "UserInfo"). I could keep the parameter and add an overload, but that would leave two ways to do the same thing and the old `this` form would linger. Since I'm already touching every call site, I'd rather have one form. The same reasoning applies elsewhere: isError() becomes a property read in SignUpViewModel's validation check, and getNearestRefreshTime(call) becomes call.getNearestRefreshTime() in CalendarViewModel.

I checked receiver resolution at each site. viewModelTag() always sits in argument position, before the trailing coroutine lambda opens, so the implicit receiver is the enclosing view model and not the CoroutineScope inside the block. In getTopCategories the tag is the second positional argument, followed by the error lambda that resets the progress flag. Changing only that argument leaves the order intact. In CallDetailViewModel it is passed as the named argument tag =, which still works as long as the parameter keeps the name tag. In SignUpViewModel, postCreateUser calls launchWithHandler outside the with(...) block, so the with receiver doesn't affect it. I still need to check that the new extension's receiver type is narrow enough that it can't silently bind to some other object in a scope I haven't looked at closely.

prefs stays nullable, so the `?.` call in checkUserAccount keeps the current behaviour. When preferences are unavailable the put is skipped, and ApplicationClass.getInstance().restartKoinModules() still runs because it sits outside that safe call. The key "UserInfo" is unchanged.

Every call site of the old forms has to move together, because the old signatures go away. That covers HomeViewModel, AskQuickQuestionViewModel_old, SignUpViewModel, CallDetailViewModel, CalendarViewModel and SuggestNewTimeViewModel, where I'm adding the missing tag to getExpertAvailability, getExpertAvailabilityForExpert, putDeviceInformation and validatingDay. Other view models and the base extensions file probably need the same edits, and the compiler will flag any site I miss. The old import of getPrefs also has to become an import of prefs.

For tests, the key thing to pin is that viewModelTag() on a given view model yields the same string viewModelTag(this) produced, so log filtering keeps working. A test around checkUserAccount should check two things: on success the user is still written under "UserInfo" and the Koin restart still happens, and a null preferences instance causes no crash. A quick check that a failing launch in SuggestNewTimeViewModel now reports under its tag would cover the newly tagged calls.